Placing the plains water trough misbehaves. If the side positions are blocked, the game still treats the placement as done: it places air, and the item may be used up with nothing to show for it. If the spot has something replaceable in it, such as tall grass, the trough refuses to go there even though vanilla blocks would replace it. The side pieces are also written into the world while the game is only asking which state to place. I want the trough to place cleanly when there is room, to fail without side effects when there isn't, and to accept replaceable blocks at the centre.

Right now getStateForPlacement on PlainsWaterTrough does two jobs. It checks that the east and west neighbours are air and that the centre is air. If all three pass, it calls world.setBlock for PLAINS_WATER_TROUGH_E and PLAINS_WATER_TROUGH_W straight away and then returns the centre state. Otherwise it returns Blocks.AIR.defaultBlockState(). That is the wrong signal. Returning air means "place air", so the placement goes through, and the item may be spent on nothing. Returning null is the vanilla way to cancel a placement. There is a second problem: the side blocks are written before the centre is placed. If placement fails later for some other reason, such as a collision or entity check, the sides are left orphaned. Also, isAir() on the centre refuses grass or snow layers that the player is in effect clicking into.

The fix is to keep getStateForPlacement pure. It should only compute and return the state, or null. The side pieces then go in setPlacedBy, which runs only once the centre block is actually in the world. There I read FACING from the placed state and compute posE and posW with the same clockwise and counter-clockwise offsets. The centre check becomes canBeReplaced(). I keep the side checks as isAir(), because the sides are written with setBlock and I don't want to silently overwrite replaceable blocks there without drops. The Blocks import is no longer needed. The butcher counter has the same pattern, and so does the fish net on the Fabric side, so they need the same treatment.

To test: with blocked sides, placement should fail and the item should stay in hand. With tall grass at the centre and air at the sides, all three pieces should appear, facing correctly in each of the four directions.